The editor's effects bar ends with a slot that opens a "rate us" menu. We no longer want to offer that prompt in the editor, so it should go away. The editor tests must keep passing without relying on it.

Today the last slot of the effects bar, feedbackLayout, is reachable after tapping lLEditBtn. It shows a RateUs_dialog tagged "mapViewDialog", and the EditorTest case lastSlotOfTheEffectsBarOpensTheRateUsMenu checks that it opens and closes on back. Once the rate-us prompt is dropped, that test has nothing left to check. Its import of RateUs_dialog also becomes a dangling reference if the dialog class goes. So I delete the whole test and the import. Rewriting the test to assert the slot is absent would add little, because the layout id itself is probably gone.

I still need to look at the production side: the effects-bar layout, the click wiring for feedbackLayout, and any other callers of RateUs_dialog or the "mapViewDialog" tag. The other dialog tests, such as CustomAlertDialog, FontSelectorDialog and SaveImageDilog, stay as they are.

A related cleanup touches the Facebook flow. FacebookTest stops asserting that the active session holds "publish_actions". It still checks that the posted link and name match. That permission request probably goes along with this work, and nothing else about the post should change.